The interface that supplies remaining-mileage data to the widgets is called `SettingsRepository`, and its implementation `SettingsRepositoryImpl`. That name hides what it does. Readers and future maintainers should see its real role in its name, with every consumer and the container wiring updated to match.

The remaining-mileage view models take a dependency typed as `SettingsRepository`. In this one it is `MiniRemainingMileageViewModel`; the BMW variant, both BridaZa view models and `WidgetModule` take the same dependency. Every one of them already names it `remainingMileageDataProvider`. `WidgetAppContainer` builds it lazily from `SettingsRepositoryImpl(stringManager, unitConversionProvider)`. The implementation formats mileage values and charging-state flags, for example showing "- -" for a missing value. That is not a settings store, so the type name and the field name disagree.

I rename the interface and the implementation to `RemainingMileageDataProvider` and `RemainingMileageDataProviderImpl`, and move their files to match. I keep the method signatures and the field names as they are, since the field names already fit. This is a pure rename, so every import and constructor parameter type has to follow. I still need to search for any other user of the old names, such as tests or mocks. No behaviour changes, so the existing tests only need to compile and pass against the new names.